In stock details edit mode, switching off one export partner (for example Stradia, or OLX) wipes every other pending export as well. Only the partner being switched off should be dropped from the listing's exports. The saved listing should keep whatever other partners are still selected.

In the export switch handling, the else branches that run when a switch is turned off each call mExportedAdsId.clear() first. They then uncheck the other switch and check whether the partner's id is in the list so it can be removed by index. Because of the clear, that contains check always fails, and every export id already collected is thrown away. So turning one partner off silently drops the rest from what gets sent on save.

The fix is to delete the two clear() calls and let the existing contains/remove logic take out only the partner's own value. I am not rewriting the branch or rebuilding the list from the switch states, because the targeted removal is already there and only the clear defeats it. A test should turn a partner off in edit mode and check the switch state, the "Mark to Delete" status texts, and that the saved listing's export_partners reflects the switches.